The HTTP response handlers in the citizen card recharge screens, and similar ones elsewhere, extend a base class and override callbacks whose names are single letters, such as a class called k and methods all called a. This makes it hard to tell which override parses, which handles failure and which handles success. The handlers should be written against the readable JSON response handler API of the async HTTP library, so the code can be read and maintained.

Today ServerResponseHandler extends k<ServerResultObj> and overrides three methods, all named a. The one taking a String and a boolean turns the raw JSON into a ServerResultObj through JsonUtil.fromJson. The one with a Throwable is the failure path: it hides the progress, clears orderNumber and shows the no_network_message2 string. The remaining one is the success path: it hides the progress, clears orderNumber and passes the server message to showConfirmDialog. Because the three share a name, only the argument lists tell them apart. I want to extend com.loopj.android.http.BaseJsonHttpResponseHandler directly and name the overrides parseResponse, onFailure and onSuccess. The signatures stay the same, so each body stays the same.

This is not a local fix. The same rename has to happen in SyncNotifyHandler, PrePayCancelHandler, OrderListResponseHandler, ReportResultCallback and WeatherDetailCallback, which uses the raw type and Object, plus any other subclasses of k. Otherwise they break, or they keep an override that no longer overrides anything. The @Override annotations help here: if a name or signature does not match the library class, compilation fails. That is the main check. A test could feed a JSON body and a failure into the handler and assert that orderNumber ends up null and that the right dialog text appears in each case.